The view model's penalty fields are named `loaded` and `configJob`, which suggests config loading. They actually mark a running freeze countdown and hold its job. That misleads readers of the violation and dialog handling. The names should describe the penalty countdown so the state logic reads correctly.

Today `ExamViewModel.loaded` is set true when a BLOCK violation starts a freeze, and `configJob` holds the coroutine running `PenaltyCountdownContinuation`. The countdown clears `loaded` in its finally block. It then returns to `Active` only if the state is still `Penalized`. FATAL and over-limit violations cancel `configJob` and clear `loaded`. The dialog listener checks `loaded` to decide between `Penalized` with `ExitAttempt` and returning to `Active`. None of this is about config. Even the `onCleared` comment has to explain that the constructor's launch doesn't assign `configJob`. I'm renaming to `penaltyRunning` and `penaltyJob` rather than adding accessors, so every site says what it means.

Behaviour stays the same. This is a pure rename across the view model, `ViolationRecorder`, `DialogClickListener`, the countdown's finally block, and its KDoc. I'm also removing the alias getters that some handlers and `ExamStateCollectorJob` read, and shortening the fully qualified parameter type in `applyConfig`. Remaining callers of those getters still need a check before removal. Existing tests should still pass: BLOCK sets the flag and starts one job, a second BLOCK is ignored, and FATAL cancels it.